The navigation tests confirm that tapping a chapter or clicking a link starts an intent with the right target class name and extra. They never check that the target activity is actually registered in the manifest. As a result, a missing manifest entry would crash the real app while the tests still pass.

Right now the list-click test reads the next started intent from shadowOf(main) and checks that its component class name is HumanAnatomy and that "param1" is "Chapter 3". The link test does the same for Description, which it reaches through shouldOverrideUrlLoading. Comparing class names only proves the intent was built correctly. It says nothing about whether Android can resolve it. Robolectric's shadow records the intent regardless, so a missing activity declaration goes unnoticed.

The simplest fix is to resolve each captured intent against the package manager of the activity that sent it, main or chapter, and assert that the result is not null. I prefer this over checking the manifest by hand because it goes through the same lookup the platform uses. The later Robolectric.buildActivity call on Description does not prove registration either, since it instantiates the class directly. No production code needs to change. If assertNotNull is not already imported, it needs to be.